Several Compose fragment files have a stray group of imports at the very top: Composable, BaseComposeMvvmFragment, the Koin viewModel helper, and so on. These sit out of order above the rest of the list. It looks like they were pasted in during an earlier move to a shared fragment base class. The import lists should be back in normal sorted order so they match the project style and diffs stay clean.

In the notifications screen file, the header starts with androidx.compose.runtime.Composable, BaseComposeMvvmFragment and Koin's viewModel, and only then the alphabetical androidx.compose.foundation block. The same pattern shows up in the menu, publication, profile and my-profile fragments. There the misplaced lines include Screens, ScreenResolver, inject, parametersOf and ActivityResultContractsPlus. The imports themselves are correct. Only their position is wrong. The probable cause is a bulk edit that prepended whatever each fragment newly needed. The fix is to move each line into its sorted slot, not to delete anything. Composable goes between Text and getValue. BaseComposeMvvmFragment goes before the theme package. Koin and alligator imports go at the tail.

I keep everything else in this file untouched. That means no renames and no wildcard imports, so the change stays purely about ordering. I also check that every import still has a use, so that nothing which compiles today is lost. A few neighbouring files have other small ordering slips, such as setValue placed before saveable and BasicProfileTopAppBar out of place, and I fix those while I am there. One exception is the publication file: UserAvatar's parameter label changes to config there, and that should be checked against UserAvatar's current signature. There is no behaviour to test here. A successful compile and a clean lint or import-order check are the meaningful signal.